The card entity class in org.velreren.basecore.card.model is named Card2. There is no Card alongside it, so the "2" suffix tells readers nothing. It only suggests a second version that doesn't exist. Every field, cast, instanceof check, comment and test that mentions it carries this confusing name. I'd like the class to be called simply Card throughout the codebase. Card models, entities, holders, sections, tab lists, titles and tests should all refer to it that way, and the behaviour should stay exactly the same.

In the abstract card model, Card2 appears in several places. The show-type cache in the type lookup reads show_type and subshow_type from getCardEntity. bindBackground casts itemData when it is an instanceof Card2. getCardEntity prefers cardData.content and otherwise returns itemData only when its class is exactly Card2.class. Callers use that lookup, and so do overrides such as the item-list model's, which consults only cardData. The divider and header models repeat the same instanceof checks. Fields in CardHolder, CardSection, TabList, CardTitle and BaseEntity all hold a Card2. The class name itself is the only problem here.

I'm doing a straight rename instead of adding a Card subclass or alias. getCardEntity compares getClass() == Card2.class, so a subclass would never match that exact-class check. It would quietly change which itemData gets returned. The rename keeps the exact-class semantics, now against Card.class. The instanceof checks in bindBackground and in the divider and header models also keep their meaning. The comments that name the class need updating too: the one in CardBase saying the class always answers ORIGINAL, the CardTitle note about toString, and the header model's flag comment.

Several of these classes are Serializable, and CardSection, TabList and CardTitle point back to a card. Renaming the type probably affects any persisted serialized data that names the old class, so I still need to check whether anything is stored across versions. Other files that import Card2 still need a look, including reflection or string-based class lookups. The existing CardPageRulesTest should keep passing with its helper building a Card. A useful test would pin down that getCardEntity returns a plain Card in itemData but rejects a Card subclass.